Several names in the audio cache service say something other than what they hold, and readers keep getting misled. In startDownload, the parameter called notifyUser actually controls autoplay, and autoPlay is the pending intent. switchCache's saveAfter really means "merge the current map in". deleteCache takes an item key but calls it filename. getCurrentCache returns a directory held in a variable named filename. The CANCELLED and ERROR handlers store the item URL as filename, and one of them needs a comment to explain this. Rename these so each name matches its contents, with no change in behaviour.

This is a naming cleanup in the cache service, and behaviour must stay exactly as it is. I start with startDownload. It takes overwrite, notifyUser and autoPlay. The boolean notifyUser goes into EXTRA_AUTOPLAY, and its javadoc already says it means "play the item automatically once downloaded". The PendingIntent autoPlay goes into EXTRA_AUTOPLAY_INTENT. So the boolean's name describes something it does not do, and the intent's name reads like a boolean. I'll rename them autoplay and autoplayIntent, which matches the extras they fill. The parameter order and types stay the same, so callers elsewhere need no change. Java passes arguments by position, but I still want to check the call sites read sensibly against the new names.

In switchCache, saveAfter picks two things. When no map is registered, it decides whether the current map is kept as the placeholder. When a map exists and differs from the current one, it decides whether the current map is merged into it. Nothing gets saved afterwards, so mergeCurrent is the honest name. I'll update the javadoc and the inline comment that explains the LOADED broadcast callback to use the same word.

deleteCache(String filename) looks the argument up with isCached and getPath on the current map, so it is an item key. The local FullyQualifiedPath also breaks the casing convention. I'll make them key and path. The anonymous FileDeleteCallback captures both, and that still works because both stay effectively final: key is a parameter that is never reassigned, and path is declared final. In getCurrentCache the local holds getDirectory(), so it becomes directory. The default return of "" is unchanged.

In the receiver that forwards to AudioCacheUpdater with the SET_DOWNLOADED action, the new intent is named downloadIntent, but it goes to the updater, not the downloader. I'll call it updaterIntent so it doesn't look like the one built in startDownload. The CANCELLED and ERROR branches read EXTRA_KEY into a variable called filename and then use it with isPendingDownload and pendingDownloads.remove. That is the fromUri that startDownload registers. The CANCELLED branch even carries a comment saying "despite the name" it holds the key. Renaming the variable to fromUri makes that comment unnecessary, so I'll drop it.

I considered going further, for example renaming the public deleteCache method or changing the broadcast contract. That would touch callers and other files, and the goal here is only that names match contents inside this file. So I'm limiting it to parameters and locals. Those are invisible to callers, except for the javadoc @param tags, which I update to match.

For edge cases, I need each rename to leave no stale reference behind, or the code won't compile. I also have to avoid shadowing: the receiver branches already have a fromUri in nearby scope (the SET_DOWNLOADED path declares one). Each else-if body is its own block, so a new fromUri local is fine there, but I'll confirm none is declared in an enclosing scope. Tests don't need new assertions for behaviour. The existing ones should still pass: startDownload should still put the autoplay flag and the optional intent into the right extras, deleteCache should still reset the status and broadcast DELETED with the same key and path, and CANCELLED and ERROR should still remove the URL from pendingDownloads and set it to null when it empties.